The GoalList recomposition entry point still casts to and calls into the `runtime` composer and state-helper classes. The rest of the app no longer uses those classes, so this entry point is out of step. It should build against the composer type the project uses now, so GoalList can restart correctly again.

Right now `invoke` casts the incoming argument to `runtime.ComposerImpl` and gets its flags from `runtime.ComposeStates.updateChangedFlags(this.blockerExpiry | 1)`. It then hands both to `GoalCards.GoalList`. The sibling entry points (the menu, router and card content classes) are moving to `V.q_2` for the composer and `V.e_2` for `updateChangedFlags`. If this class keeps the old imports, it either fails to resolve or passes a composer of the wrong type into GoalList. I will swap the cast and the helper call and drop both `runtime` imports. I will not add an adapter, because the other classes switch directly and a wrapper would only add another layer.

The flag logic stays the same. Bit 0x01 is still OR'd in, so the callee's `(changed & 0x11) == 16` skip test still cannot pass on this path. The existing comment stays accurate.

I still need to confirm that `GoalCards.GoalList` now takes a `V.q_2` parameter, because otherwise the call will not compile.

A test should check two things when GoalList restarts through this class: that it receives the same composer, and that the flags it receives always have bit 0x01 set.